When the dragram screen opens, the chart draws every series even if some rows in the colour legend are marked as hidden. The chart's starting visibility should match each row's shown or hidden state, so the legend and the chart agree from the start.

Right now `colorList` is filled from `DashboardConstants.dragramTextColors`, and row i lines up with series i. `showBuffer` is handed to `dragramView.setShowBuffer` untouched, and the comment says everything starts shown. So each row's own `isShow()` flag is ignored at startup. A row marked hidden then disagrees with the chart until the user taps it. The simplest fix is to copy `colorList.get(i).isShow()` into `showBuffer[i]` right after the list is filled and before the buffer is passed to the view. That uses the same index mapping the click handler relies on, and it avoids reading the constants a second time.

One edge case is that `showBuffer` must be at least as long as `colorList`. Otherwise the loop throws, and I should check where it is sized. Another is that the constant rows are shared objects, so their `isShow()` values may carry over from an earlier visit. A test should open the screen with one row marked hidden and check that the chart starts without that series.